The free answer home screen no longer matches its binding class. The layout has been reworked: the exchange tip line is gone, the bound views no longer carry ids, and the order is now energy, add-energy button, points, then the task list. The binding class still expects six tagged slots, hands five named views to its base class and watches an exchange text the view model no longer supplies. Inflating the screen therefore breaks. The binding should follow the new layout while keeping the energy text, both energy clicks, the points text and the task list adapter working.

Today ActivityFreeAnswerBindingImpl maps six binding slots and passes five views up to ActivityFreeAnswerBinding: recyclerView from slot 5, tvAddEnergy from 3, tvEnergy from 2, tvExchangeTip from 4 and tvPoints from 1. It declares three local observable fields: pointsText at 0, energyText at 1 and exchangeText at 2. The dirty bits follow that order, with 0x8 for viewModel and 0x10 used by invalidateAll. executeBindings sets the adapter and both energy clicks under 0x18, and one text per observable under 0x19, 0x1a and 0x1c.

The layout now has four bound children under the root LinearLayout and none of them has an id. So the base class should no longer receive named views, and the slot count drops to five: root plus four. The order has changed. Slot 1 is the energy text, which also takes the energy click. Slot 2 is the add-energy button, click only. Slot 3 is the points text and slot 4 is the RecyclerView. The exchange tip view is gone, so getExchangeText has nothing to bind to and I stop reading and registering it. I keep the four children as private mboundView1 to mboundView4 fields, typed TextView and RecyclerView, and clear each tag the way the root already is.

I considered keeping the old field names and giving the views ids again so callers could still reach binding.tvPoints and friends. That would mean putting ids back into a layout that was just stripped of them. The other screens in this group (detail, result, detail item) are moving the same way, so I follow the plain mboundView form. That does mean any activity code that still touches the named fields on this binding will stop compiling. Those call sites, and the super constructor signature in ActivityFreeAnswerBinding, still need a look.

With two observables left, I give them local ids in the order the layout reads them: energyText at 0 and pointsText at 1. The bits become 0x1 for energy, 0x2 for points, 0x4 for viewModel and 0x8 for invalidateAll. The masks must line up. The energy block reads under 0xd, which is energy, viewModel and invalidate. Points reads under 0xe. Adapter and onEnergyClick read under 0xc, and the outer guard becomes 0xf. onFieldChange has to send case 0 to the energy handler and case 1 to the points handler, and each handler must set its own bit. Otherwise a change to pointsText would refresh the energy view. updateRegistration indices must match those cases as well. setVariable still maps id 1 to setViewModel, which now sets 0x4. The starting mDirtyFlags of all ones stays, so the first pass still binds everything.

There are a couple of edge cases. With a null viewModel, both texts fall back to null and the adapter and command are null. That is the same null handling as today, since every read stays guarded. mboundView1 gets both setText and onClickCommand. The two updates sit under different masks, so a text-only change must not re-apply the click, and a viewModel change must do both. The old leftover comments about flag mapping and view tags describe numbers that will no longer be true, so I drop them rather than leave them wrong.

A test should inflate the layout, bind an AnswerHomeViewModel, and check a few things. The energy string lands in the first child and the points string in the third. Updating each ObservableField refreshes only its own view. Clicking either of the first two children fires onEnergyClick. The RecyclerView holds the view model's adapter. Swapping the view model should rebind all of them.